ContentChangeObserver signals each content change to its channel with the opaque r74.a value. Elsewhere the codebase is moving to Kotlin's own Unit.INSTANCE for "no value" results. The observer should send the standard unit value, so receivers see the same object as everywhere else and the intent is readable.

Right now onChange ignores both selfChange and the Uri and calls channel.b with r74.a. That is the same no-payload signal other classes return from their lambdas, and those are being switched to kotlin.Unit's INSTANCE. Two other names for the same idea, UnitResult.INSTANCE and UnitValue.INSTANCE, are being switched as well. If this observer keeps sending r74.a, any consumer of the channel that compares against Unit.INSTANCE, or that the other code now feeds with Unit.INSTANCE, would see two different sentinels. I swap in Unit.INSTANCE, import kotlin.Unit, and update the doc comment so it names the new value. Both arguments stay ignored.

I'm not wrapping this in a helper or a local constant. Using Unit directly matches the rest of the migration. Whatever still references r74 needs a look across the project, and r74 can probably be dropped once nothing uses it. A test should trigger onChange, with and without a Uri, and check that channel.b receives exactly Unit.INSTANCE.